The logger singleton can be reached under three names (INSTANCE, instance, logger), and `format` duplicates `debug` under a misleading name. Callers pick whichever they like, which makes logging calls inconsistent and hard to search. There should be one way to get the logger and one name for debug output.

Right now Logger exposes INSTANCE plus two more static fields, `instance` and `logger`, that point at the same object. Their doc comments say they exist only because the backup code and the location code read the logger under those names. There is also a `format` method that just logs the formatted message at DEBUG, which is exactly what `debug` does under a name that sounds like string formatting. Because of the aliases, the call sites have drifted: BackupReader and BackupWriter use `Logger.instance`, LocationTracker and GnssListener use `Logger.logger`, and WriteBackupContinuation imports INSTANCE under the unclear name `a_2` and calls `format`.

I'll keep INSTANCE, since it is the real field, and drop both aliases and `format`. Every caller has to switch: the `.instance` and `.logger` uses become `Logger.INSTANCE`. The Kotlin caller imports Logger plainly and calls `Logger.INSTANCE.debug` with the same format string and arguments, so the log level stays DEBUG. While I'm in that file I'll also replace its unclearly named `b1_2` runnable with `UiTaskRunnable`. Other uses of the removed names probably still need a look, and the compiler will flag any that remain. No behavior changes, so a build that compiles cleanly is the main check. A test could pin down that `debug` still logs at DEBUG.